Several methods in MoppingT2320Controller assign a freshly built value to a local variable and then return it on the next line. This adds clutter and triggers static-analysis warnings. The goal is to return such values directly, with no change in behaviour, consistent with similar cleanup elsewhere.

In MoppingT2320Controller, two methods end by computing a String with ProtobufBase64Utils.writeDelimitedToBase64 into a local named data, then returning it. One encodes the built ModeCtrlRequest. The other is getScheduleRoomCleanDp, which encodes request.build() after setting method value 8 and the scheduled rooms clean. The local adds nothing. It is not logged, checked or reused, so returning the call directly is equivalent. The same pattern appears in AesUtil, TuyaScheduleParseUtils, CommandManager and DatabaseSdk, and those files get the same treatment.

I am leaving everything else alone on purpose. The first method also builds an unused HashMap named param. It is tempting to remove it, but it is a separate concern, so I keep this change to inlining the return. The evaluation order and the exceptions thrown stay identical. Existing tests that check the Base64 output of these builders should pass unchanged, and no new test is needed beyond confirming that the encoded strings match before and after.